Screen readers announce the profile list incorrectly. Section title rows are read as buttons, and only the very first row ever shown is read as a heading. Titles should be headings and should not be read as buttons. Other rows should not keep a heading flag they picked up when their view was reused. Separately, tapping a row can open the wrong profile item, or fail, if the list changed after the row was built. The tap should always act on the item the row displays. Both problems make the profile screen unreliable, especially for accessibility users.

In `onViewAttachedToWindow`, the controller checks `isFirst`, a flag that lives for the controller's whole life. The first view ever attached gets `setAccessibilityHeading(true)`. Every other view gets an `AccessibilityDelegateCompat` that reports it as a MaterialButton. So `TitleCellProfileViewModel_` rows are announced as buttons unless one of them happens to be that first view. Neither branch undoes what the other did. A recycled item view that was once marked as a heading keeps the flag when it is bound to a normal row. A view that once got the button delegate keeps it if it later acts as a heading.

I want two changes. Title cells count as headings on every attach, along with the first view. In that heading path I clear the delegate before setting the heading, so nothing left over still claims "button". In the other path I set the heading to false before installing the button delegate. That way each attach fully decides the view's accessibility state, whatever happened to the view before. I keep the `isFirst` behaviour as it is: the first attached view still becomes a heading even when it isn't a title. The doc comment on `isFirst` needs a small update to mention title cells.

The click problem comes from the lambdas capturing `position` and reading `profileUiModelList.get(position)` when the row is clicked. If `profileUiModelList` is replaced after the build, the index can point at a different item or be out of bounds. I read `getProfileType()` into a local while building and capture that instead, for both the `ProfileItemViewModel_` listener and the `service_model` listener. A rebuild probably happens whenever the list changes, so the captured value matches what the row shows. Reading the list again at click time with a bounds check would only hide the mismatch. It would not fix it.

Tests should pin down four things. A title row's node reports a heading and not the button class name. A non-title row attached to a view that was heading-marked earlier reports no heading. The first attached row is still a heading. A click after the list is swapped calls `onItemClicked` with the type of the row that was built, not whatever now sits at that index.